The Compose membership page has no way to show that products are still loading or that loading failed. The user sees nothing useful until the products arrive, and a failed load is silent. The page should show placeholder cards while loading and keep the load error's message available for display.

MemUiState, which MemComposeViewModel exposes and the page receives as MemComposeState, carries the products, the selection, texts, agreement and payment flags, the pending payment and a pending notice. It has no field for an in-flight load or for an error. Whatever folds LoadMemProductsResult into uiState therefore cannot tell the page to draw placeholders or report a failure. I'll add errorMessage and showEmptyPlaceholder to the state. I'll also add two small transitions, loading() and failed(message), so the collector does not repeat copy calls with the right flags.

Both new fields get defaults, null and false. That way every existing constructor call keeps compiling and the page's current behaviour stays the same until something sets them. failed only records the message, which may be null. It does not clear showEmptyPlaceholder, so whoever folds the results probably has to reset the placeholder flag on success or failure. That collector code still needs a look. A test should check three things: loading() sets only the placeholder flag, failed() sets only errorMessage, and the other fields carry through unchanged.